The generic "WEB" entry point type in the business-transaction rule converter is handled by a dedicated parser, generator and match-rule class of its own, unlike "NATIVE", "PYTHON_WEB" and "RUBY_WEB", which all use the servlet variants. "WEB" rules should be read and written exactly the way servlet rules are, with the same behaviour and XML shape.

Right now BTRuleConverter registers WebMatchRuleParser for "WEB" in localTypeVsParser. When producing XML, the generator chain has its own "WEB" branch that calls WebMatchRuleGenerator. The neighbouring types "NATIVE", "PYTHON_WEB" and "RUBY_WEB" already go through ServletMatchRuleParser, and at least "NATIVE" goes through ServletMatchRuleGenerator. So "WEB" is the one generic web type with a separate path. I will map "WEB" to ServletMatchRuleParser and fold it into the "NATIVE" generator condition, so both share the ServletMatchRuleGenerator branch. That is cleaner than keeping a parallel web implementation alive. It also lets me drop the WebMatchRuleParser and WebMatchRuleGenerator imports.

In BTRuleConverterTest the "WEB" fixture currently builds a WebMatchRule. It should build a ServletMatchRule instead, still with the index of 22 and still wrapped in servlet(common(...)). The test should confirm that a "WEB" rule round-trips through the servlet parser and generator. I still need to look at whether anything else references WebMatchRule or the web parser and generator before I remove them. Stored "WEB" XML also needs a look, since it may depend on whatever the web generator wrote differently.